On this generated page, the nested layout tags (the stack layout, the tabs and the enclosing containers) only finish properly when their bodies are evaluated. When a tag skips its body, its end handling never runs: the tag is not ended or released, the text after it is not written, and the page header that follows the tabs is not rendered. The tag nesting also goes wrong for later siblings. Every tag should be ended, released and followed by its trailing output exactly once, whether or not its body ran. The same fix is needed in the related generated pages.

Right now each nested tag's closing sequence sits one brace level too deep. For __oracle_jsp_jstl19, jstl18, jstl15, jstl14 and jstl13, the code that calls doEndTag(), checks it against Tag.SKIP_PAGE, restores __oracle_jsp_tagparent0 from getParent(), runs DependencyInjectionHelper.preDestroy, calls release() and writes the trailing text block is inside the block that holds the tag's body. That is probably the block guarded by the start-tag result or the body loop. The end sequence belongs after that block closes.

The result is that the end of a tag depends on its body. If the body is skipped, doEndTag() is never called and release() never runs, so the handler is left in use. The trailing text (block22, block23, block24, block2, block0) is missing. __oracle_jsp_tagparent0 also keeps pointing at the inner tag, so the next sibling is rendered under the wrong parent. For jstl13 this is easy to see: the page header, rendered by renderTag28 with __oracle_jsp_jstl10 as its layout parent, and the writes around it sit inside the tabs' body block. So the header disappears when the tabs skip their body. If that block turns out to be the body loop, the end sequence could instead run once per pass, which is just as wrong. In both readings the cure is to move it out.

I plan to move each end sequence out by exactly one level, so it runs right after the tag's body block closes. That is the usual order: start, optional body, then a single end. I am not going to add an else branch that repeats the end handling for the skipped case. That would mean two copies of the release and output code for every tag, and they could drift apart. Wrapping the end in a finally is also out, because doEndTag() returning SKIP_PAGE must still set __oracle_jsp_tagparent0 to null, release the tags through releaseTags and return from rendering. A finally would change that control flow. The comments about the stack layout's trailing text and about the header's parent being the page layout still hold. They move along with the code.

Order matters in the edge cases. The inner tag has to end before its parent's end runs, so that getParent() hands the right parent back up the chain. Moving all five sequences together keeps that order: jstl19, then jstl18, then jstl15, jstl14 and jstl13. The early return on SKIP_PAGE keeps its behaviour at each level, and releaseTags still receives the tag whose end asked to skip. renderTag28 still receives __oracle_jsp_tagparent0 after jstl13 has restored it, which should be the page layout.

The related generated pages have the same misplacement. __showsqlwiz and __showshrinksql end their inner tags inside the body block, and __shrinkadvautorecommendationstblspc does the same for stackLayoutTag. They need the same one-level move, with their own tag variables and trailing blocks, and __showshrinksql's extra _jsp__tag32 call moves with its tag. The other generated pages in the project probably follow the same pattern and still need a look.

A test should render each page with a tag whose start returns SKIP_BODY and check four things: doEndTag() runs once, release() runs once, the trailing text appears, and the page header is still rendered under the page layout. A second case should let a body run more than once and confirm the end still happens only once. A third should have doEndTag() return SKIP_PAGE and confirm rendering stops, the tags are released and no later output is written.